The test classes (StartMenuTest, HighScoreTest, StageSpawnTest and probably others) each carry their own private copies of the same helpers. Each has its own way to wait until the MIDlet shows a screen, to read a private int field by reflection, to read a private command from the MIDlet, and to set up a level on a fresh GameCanvas2. These copies drift apart and make new tests heavier to write. The test host should be the single place for these shared chores, so every test uses the same behaviour and new tests can use the helpers directly without copying them.

StartMenuTest today defines its own `started()`. It calls `Host.start()` and then sleeps in 50 ms steps, at most 200 times, until `midlet.display` exists and has a current screen. It also defines `intField`, which reads a declared field through reflection with `getInt`. HighScoreTest has a copy of `started()` word for word, plus a `command` helper that reads a private `Command` field off `SpaceWar`. StageSpawnTest has its own `intField` and a `level(n)` that builds a `GameCanvas2` on the shared MIDlet and starts level n. The same small pieces of harness live in three places at least, and every new test class would add one more copy.

There is already a natural home for these. `Host` is the class every test uses for `start`, `key`, `current` and `waitFor`. I'm moving `started`, a generic `field` reader, `intField` on top of it, and `level` into `Host`, together with `call`, `collide` and `draw` for the tests that will need them. I'm not putting them in an abstract base test class. The tests run under a `MethodSorters` ordering, and some of them use static state. Static helpers on `Host` keep each test class as it is, and call sites gain a `Host.` prefix, or for the command reads a cast of `Host.field`.

In this file the edit is mechanical. I drop the local `started` and `intField` and call `Host.started()` and `Host.intField(...)` in `menuAt`, in the scroll test, in the language and help test, in the pause test and in the exit test. After that the `Field` import is probably unused here; I need to check. `assertSame` is already unused, so I remove that import too. `key` stays local because its 250 ms sleep is tuned for these screens, which collect garbage on every key. The sleep inside `Host.key` is shorter.

There is one change in behaviour to watch. The old `intField` used `Field.getInt`, and the shared one unboxes `field(o, name)` as an `Integer`. For `int` fields such as `selectedIndex`, `scrollOffset` and `menuState`, reflection boxes the value to `Integer`, so the result is the same. A field declared `byte` or `short` would now fail with a cast error where `getInt` would have widened it. I have to make sure every field read through `intField` is really an `int`. Both versions use `getDeclaredField` on `o.getClass()`, so inherited fields are still not found; that does not change.

The shared `Host.level` differs a little from StageSpawnTest's old one. It gets the MIDlet from `Host.start()` instead of a static field in the test, and it also sets `screenState` to 0. StageSpawnTest checks `stage.app == midlet`, so `start()` has to return the same instance the test holds. I expect that from how `Host` hands out the single MIDlet, but I still need to confirm it. HighScoreTest moves to `Host.started()` and casts `Host.field(midlet, "saveCommand")` to `Command`. Its old helper read the field through `SpaceWar.class`, and the new one reads it through `midlet.getClass()`. That is the same thing as long as the instance is a plain `SpaceWar`.

No new test is needed for a move like this. The check is that the whole suite still passes in its method order, with the same assertions: selection index and scroll offset on the menu, `menuState` on help, the saved score row, spawn indices. If they all hold, the helpers behave as the copies they replace.